The used-truck UI tests are flaky. Two detail-screen checks sometimes fail because they assert on the buy-type label or the car-attribute label before that text has loaded. The wait only covers the phone number or the buyer list, which can arrive first. Separately, screens left open by one test keep running timers, such as the home banner and the photo carousel, and these post layout work into the next test. I want these tests to pass reliably and independently of the order they run in, with each test starting without leftover activity from earlier ones.

In reviewABookedViewingAndContactTheSeller the test waits until textvLinkPhone is non-empty, then asserts textvBuyType, textvBuyMax and textvPrice. The phone field evidently fills in separately from, or before, the buy-type field, so the assertion can read an empty label. I'll add textvBuyType being non-empty to the same waitFor condition. The other two price fields probably fill in alongside it, but that still needs a look. The applicant-list test has the same shape: it waits for "赵六" in the buyers RecyclerView and then asserts textvCarAttribute. That label comes from a different source than the list, so the wait should also require it to be non-empty. Waiting for the exact expected strings would turn a wrong value into a timeout instead of a clear assertion failure, so a length check is the better choice.

The cross-test leak is in settle(), which currently calls only idle() and freshProcess(). Activities from the finished test stay attached, and their banner and carousel handlers keep posting frames while the next test runs. Finishing them would go through the lifecycle asynchronously and could still overlap the next test. Instead I'll walk every Stage from ActivityLifecycleMonitorRegistry and, for each activity whose decor view is still attached to a window, call removeViewImmediate on its WindowManager. Once detached, whatever the timers post lays out nothing. The isAttachedToWindow guard keeps me from removing a view twice or removing one that was never added, which would throw.

Order matters: the detaching comes after idle() so pending work drains first, and before freshProcess() so the reset happens with no live windows. A short comment on settle should say why. The real check is that the whole class passes consistently in any order, including tests that run right after the home screen has been open.